The download task and the launcher upgrade check currently rely on a separate cluster of small helpers: a holder for one shared HTTP client, a standalone checksum verifier, a file-deletion utility and an upgrade checker. The download manager also releases that shared client when it goes idle, which ties the lifetime of every download's connection to a global manager. I want these paths to rely on the project's screen-lock helper and its checksum utility. Each download should own its client. Download, resume, checksum and upgrade-check behaviour must stay the same.

Right now FileDownloadTask gets its client from HttpClientHolder.getClient(), checks files with FileVerifier.verify, and removes bad or stale files through FileUtils2.deleteFile. The same verify call shows up in several places. It runs before any network access, so an existing file that matches its checksum finishes straight away with markIdle and publishProgress(-100). It runs again inside the request loop when the info is ready and the file exists. It runs on the 416 branch, and in the final length and checksum check. Deletion happens on 416 when the checksum doesn't match, on a length or checksum mismatch before DownloadException(7) is thrown, and on a fresh 200 response before totalLength is re-read from the content-length header.

The sharing is the real issue. Because the client is a process-wide singleton, DownloadManager.releaseIfIdle calls HttpClientHolder.release() whenever the task map empties. That makes the client's lifetime depend on the manager's bookkeeping, not on the task that uses it. I'd rather each task get its own client from ScreenLockHelper.createHttpClient(). Then releaseIfIdle only nulls its maps and the instance, and its doc comment should stop saying it releases the shared client. I could keep the holder and only move the release call somewhere else, but the screen-lock helper already supplies a client factory and an upgrade check. Folding everything into it removes a layer rather than patching one. For the same reason ThemeDownloadThread2 should call ScreenLockHelper.checkUpgrade with the application context, the launcher package "com.qihoo360.launcher", 0 and an empty string, instead of UpgradeChecker.checkLauncherUpgrade(activity). Its 301/302 message handling stays as it is.

For deletion I'll call downloadInfo.file.delete() directly. That should be fine, since every call site runs only where the file exists or where a missing file is harmless. The one thing to check is whether FileUtils2.deleteFile did more, such as handling directories or nulls. The boolean that delete() returns is ignored, as the old call's result probably was too. Checksum verification moves to FileChecksum.verify with the same file and checksum arguments. I still need to confirm it compares the same way FileVerifier did, or files that passed before could start failing.

I also need to look at how a per-task client gets shut down. With no global release, any connections it holds should be closed when the task ends, or they may linger. Other callers of HttpClientHolder, FileVerifier, FileUtils2 and UpgradeChecker probably exist and need the same treatment before those classes can go.

Tests should check each decision point. A pre-existing file with a matching checksum should finish with no request. A 416 with a matching checksum should mark the info idle, and a 416 without one should delete the file so the next pass starts from zero. A length mismatch and a checksum mismatch should both delete the file and throw DownloadException(7). A 200 response should drop any partial file before taking the new total length. Two tasks running at once should each keep working after the manager reports idle.